The batch-unlock screen reports connection, key and server errors and unlock success through a helper named showToast2, whose name is unclear. These four messages should go through the ordinary showToast helper, so they behave like other toasts and the code is easier to follow.

Right now showConnectionError, showKeyError and showServerError each pass a localized string (batch_unlock_connection_error, batch_unlock_key_error, batch_unlock_server_error) to showToast2. showUnlockSuccess builds its text from batch_unlock_success plus " featureName=…, restored=…" and also passes it to showToast2. I can't tell from the name what showToast2 does differently. The plain showToast, which probably lives in BillingActivity or one of its parents, is the helper I want these messages to use. I'm only switching the call. The strings and the success-message format stay as they are.

I still need to check the project for other callers of showToast2 before deciding whether to remove it. I also need to confirm that showToast takes a String and shows it for a similar duration. A test should check that each of the four methods shows exactly its resource text, and that the success toast still includes the feature name and the restored flag.